The total-days count (il_date_total) comes out one day short when the span from the recorded first day to today crosses a daylight-saving change: the 23-hour day makes the count drop. The count should always equal the number of calendar days, whatever the timezone.

Right now il_date_total takes both dates from of_get_date, converts each to seconds, and integer-divides the difference by 24*3600, then adds 1. The comment assumes both dates sit at local midnight, so the gap is whole days. Across a daylight-saving switch that is not true. When one day in the span has only 23 hours, the gap is an hour short of a multiple of 86400. Integer division then truncates it down, and the total loses a day. A 25-hour day leaves the gap an hour over, which still truncates correctly. So only the short case is broken.

I'll divide by 24*3600.0 and round with Math.round instead of truncating. An hour either way always rounds to the right whole day. This keeps the existing approach and avoids rewriting it around calendar-field arithmetic. I'll update the comment to match.

A test should set a timezone that is currently in daylight time. It should record a first day that falls in standard time, so a 23-hour day lies between the two dates. It should then check that il_date_total equals the calendar day count plus 1. The test should also avoid running near midnight.